The plug-in upgrade failure tests wait on indirect signals, such as the plug-in directory gaining base.apk or an activity being started, instead of on the download that is meant to fail. The subclass that fails the pay download inherits the same wait. Both tests should wait until their own failing download has actually been requested, so they check what they claim to and run reliably.

Right now the test builds MainActivity and idles until base.apk exists in the "plugins-6.9.0" directory. It then settles and asserts that login.downloading is gone and that the plug-ins are not loaded. A file appearing does not show that the broken download was attempted. PluginDownloadFailureTest breaks "/files/pay.apk" rather than the login APK, yet it waits on the same condition. So I keep the MockWebServer in a static field and store the failing path in a static `failing`, defaulting to "/files/login.apk". The subclass assigns "/files/pay.apk" in its own @BeforeClass, which JUnit runs after the superclass's. The test then calls AppTesting.take(server, failing) and settles before asserting. I still need to check that take exists or add it. It has to skip requests for other paths until one matches, and it needs a timeout so a missing request fails the test instead of hanging it.

After GameSP.sp.login(), the test polls peekNextStartedActivity for a non-null component. I drop that poll and settle instead. AppTesting.open(LoginActivity.class) probably already fails if no such activity was started, though that is worth confirming. The tests should pin down that the failing path was requested, that no .downloading file remains, that the plug-ins fall back to the assets, and that login still succeeds.